The UI drawing code in app.ui takes a custom Graphics2 type in its draw, paint, onStep and render methods. The widgets should instead draw straight onto the platform's javax.microedition.lcdui.Graphics, so that callers holding an ordinary Graphics can paint them without wrapping or converting anything.

Right now TextLabel's draw, onStep and onStepXY all take a Graphics2 and pass it on to font.drawStringAligned with anchor 3. If font is null, nothing is drawn. Every calculation only touches coordinates: onStep adds frameIndex to x, and onStepXY subtracts the given offsets from x and y. None of it depends on what kind of graphics object arrives. So I can switch the parameter type to javax.microedition.lcdui.Graphics and import it, and the bodies stay exactly as they are. I'm changing the type rather than adding overloads or an adapter because the other widgets (ImageWidget, Balloon, CommandBar, ScrollMenu and the rest) are moving the same way.

This only compiles if font.drawStringAligned accepts a Graphics. That still needs a look, along with whatever SwipeTracker declares for onStep and onStepXY, since TextLabel overrides those. A test should confirm that the label centres its text at the expected x and y positions and draws nothing when font is null.